JobsTest only passes when its methods run in name order. The start-up test, j01, has to run first because AppHelper and its start-up task exist once per process, so the method names carry numeric prefixes and the class pins NAME_ASCENDING order. Running any single job test alone, or in another order, can give a different result. Each job test should stand on its own, starting from the state the game is in once its opening interstitial has shown. The start behaviour should still be checked on its own, and the references to job numbers should go away.

Right now JobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and every method name has a j01 to j14 prefix to fix the order. The class comment explains why: AppHelper and its start-up task are one per process, so j01 has to come first. j01 checks the start. It asserts today's dayInt, a non-null msgService and the TD_APP_ID event in TCAgent.events. It asserts the "Game Screen" and "Game Over" caches and an empty shown list. Then it waits for the interstitial and checks that the first video plays on the game's own first call. It ends by checking that no notification was posted.

The trouble is that the later tests quietly rely on j01 having already waited out the start-up task. Run one of them alone and it starts while the interstitial is still pending, so it sees a different state. That hidden coupling is the only reason for the numeric names and the fixed order. Another test elsewhere even refers to the reminder job as "J15", which ties it to the same numbering.

I plan to move the start check into its own class, StartTest, with one test. It keeps the same assertions, and the class gets its own process, so that test always sees a fresh AppHelper and start-up task. I can't keep the string helper there because it lives in JobsTest, so StartTest looks up TD_APP_ID through getResources().getIdentifier. Then, in JobsTest's @Before, after launching and fetching the prefs, I wait with GameScript.waitUntil until Chartboost.shown is non-empty. Every job test then begins after the interstitial, as it does in the game. Since waitUntil is the same wait j01 used, launch probably needs to declare InterruptedException.

A fixed order would still break whenever a runner ignores it or a single test is picked to run. Giving every test the same starting point is more robust than keeping the numbering. Once that is in place I can drop FixMethodOrder, the MethodSorters import and the j-prefixes. I also drop the imports only the old j01 used: assertNotNull, NotificationManager, TCAgent and Arrays. The class comment will point to StartTest for the start and to RulesTest for the reminder. RulesTest's "J15" comment becomes "The reminder job".

There are edge cases to think about. In later tests within the same process, the start-up task has already run. The wait then holds only if Chartboost.shown is still non-empty, or fills again on relaunch. I need to check what the @After teardown resets in the fake Chartboost state, so the wait can't hang. backReachesChartboostAndPauseCancelsTheStartUpTask now starts after the interstitial has shown. I need to look at whether its cancel assertion still means what it says from that state. Tests that count relative to a saved value, like interstitialIsAVideoFirstThenGameOverTheSameDay with its videos baseline, should not mind the extra wait. rewardVideoEndsOnceAndPlaysAfterTheDaysFirstCall depends on the day's first call, so I should confirm it still sees that call as the first.

For testing, the StartTest method should keep pinning the whole start sequence. Chartboost.shown stays empty until the wait, then holds exactly "Game Screen", with no video shown. One game call then brings the first video. The reminder posts nothing because dayInt is today. Each JobsTest method should pass when run alone as well as with the full class, which shows the coupling is gone.